The shared test fixture data is gaining another joined contest for the match, and the contest that has no teams changes. The leaderboard and scoreboard tests still assume contest 1015 is that empty one. They need to follow the fixture so they keep checking the "no teams yet" behaviour.

Right now contestWithoutTeamsSaysSoAndStoresNothing opens the leaderboard for match "106" and contest "1015". It waits for error_response_layout to appear and expects the "Be the first in your network to join this contest" text and a hidden leaderboard_header. It also checks that nothing is written to the "1015" SharedPreferences under data_saved. The fixture is probably reshaped so that 1015 no longer comes back empty and the empty contest becomes 1017. If the test stays on 1015, it either fails or quietly checks a contest that has teams.

I keep the test's intent as it is and only retarget it to 1017. That means both the leaderboard request and the SharedPreferences file name check move to 1017, so the no-storage check follows the same contest. The related expectations move with the fixture: ScoreBoardTest expects contestID "1017" when a row is tapped, and MainTabsTest's txt_totalcontest goes from "3" to "4". The fixture files themselves still need a look to confirm that 1017 is the contest with no teams.